The overlay that sits over the carousel's recycler view is bound only as a plain View. Code that wants to draw Compose content into it has to cast it by hand. The binding should expose the overlay with its real type, a ComposeView, so callers can set content on it directly and with type safety.

Right now MultiContentBinding declares carouselRecyclerOverlay as a View. It holds it that way in the field and in the constructor parameter, and in bind() it takes the value straight from ViewBindingUtils.findChildViewById without a cast. Any consumer that wants to render Compose UI in the overlay has to downcast, and that cast is spread across callers. The carouselComposeView field in the same binding is already typed as ComposeView, so typing the overlay the same way keeps the class consistent.

I will change the field type, the constructor parameter and the local in bind() to ComposeView. In bind() I will cast the result of findChildViewById, and I keep the existing null check that breaks to missingId. The layout XML probably has to declare this id as a ComposeView as well. If it does not, the cast fails at runtime with a ClassCastException, so I still need to check that. Callers that build this binding or read the field also need a look. A test should inflate the layout, bind it, and assert that carouselRecyclerOverlay is a non-null ComposeView.